The diagnostics run log doesn't record how each sync cycle ends. A note (P53) asks that the log keep whether a sync succeeded or failed, with its error code. Without that, a user's exported log can't explain sync problems.

Today SuspendWorker's sync cycle ends in SYNCED, OFFLINE or FAILED, and on a general failure it stores a NetworkException in failure. It writes nothing to the diagnostics log either way. I plan to report SYNC_DONE through Analytics after a successful cycle, and to log SYNC_FAILED at WARNING level on each failure path with a "code" field. For a network drop the code is NETWORK. For a NetworkException it is the server's error code, falling back to the HTTP status. Any other exception gets its class's simple name, while the server's error code or HTTP status for a NetworkException matches what the summary already shows as the sync error. Cancellation must keep being rethrown without a log entry.

The test in DiagnosticsLogTest signs in, fires syncTrigger and waits for a line ending " INFO SYNC_DONE 同步完成". It then makes /sync fail with 503 and expects a line ending " WARNING SYNC_FAILED 同步失败 code=INTERNAL". The test resets failPath in a finally block so later tests aren't affected.